Tests in the same module cannot reach the view model of the list-details dialog, or the service it uses to add a customer. The same holds for the view models of the unblocking dialog and the select-customer dialog. Tests need to inspect these, or swap them out, to check the dialogs' behaviour without reflection.

Today `ListDetailsDialog` declares `viewModel` as a `private lateinit var` and `addCustomerService` as a private lazily-resolved `CustomerNavigation`. That makes both invisible outside the class. `UnblockingDialog` and `SelectCustomerDialog` keep their view models private the same way. The plain fix is to widen these to `internal`. That keeps them out of the public API but opens them to tests in the same module. Public exposure would leak implementation. A constructor or factory injection seam would mean restructuring fragments that Android recreates. I leave `dialogService`, `routingService`, `routingService2` and `adapter` private because nothing needs them yet.

Since `viewModel` is `lateinit`, a test reading it before `onCreateView` has set it probably throws. Tests should drive the fragment through creation first, or assign a fake before that. `addCustomerService` is still a delegated `val`, so tests can read it but cannot replace it. A swap probably has to go through the DI container instead. Other dialogs may need the same treatment, which needs a look.